The pull-to-refresh list used by our paged fragments exposes its loading, retry and completion operations under single-letter method names, so call sites read as `a(...)`, `v()`, `f()` and `g()`. Nobody can tell from a fragment what a call does without opening the list class. The retry and loading calls are also three overloads of the same letter, told apart only by their arguments. We want each of these operations to carry a name that says what it does, and every fragment that pages through this list to read clearly. Paging, refresh and retry behaviour must stay exactly as it is.

Right now every paged fragment talks to the list through opaque names. `a(getActivity())` sets the list up for loading right after `setMode(PULL_FROM_START)`. `a(mLoadingView, page)` runs in `onStart` to show the loading view. `a(mRetryView, this, page)` runs on failure or a null parse and hands over the fragment as the retry listener along with the page to retry. `v()` runs when a page comes back short or empty and drops the load-more footer. `f()` ends the refresh after data lands. `g()` appears once, in `MatchScheduleNewsFragment`, to start a refresh. Why they have these names is unclear. The call sites already carry comments to explain them, and that is a sign the names themselves are the problem.

I considered two other fixes. One is to keep the letters and add more comments. The other is to give each fragment private helpers with readable names. Both leave the list's own API unreadable and duplicate the meaning across many fragments. Naming the methods once, on the list, fixes every caller at the source. I'm choosing `initLoading`, `showLoading`, `showRetry`, `removeFooter`, `onRefreshComplete` and `setRefreshing`. The last two probably match the naming the pull-to-refresh base already uses, alongside `setMode` and `setOnLastItemVisibleListener`, so I need to check the base class. If it already defines `onRefreshComplete()` or `setRefreshing()` with the same signature, the new name would override it rather than sit beside it, and that could change behaviour. I have to confirm either that these were the same method all along or that no collision exists.

The semantics must not move. I keep argument order and types identical. `showLoading(View, int)` and `showRetry(View, RetryListener, int)` no longer rely on overload resolution, which removes one way to mix them up. In this fragment, the empty-data branches keep calling completion before footer removal. The short-page branch still removes the footer before `currentPage` is updated and the refresh completes. The first null-model branch still removes the footer and then shows retry. I change only the names and leave the flow alone.

Other callers have to change in the same sweep or the build breaks. That includes `CommunityListFragment`, `HeroGuideFragment`, `MatchScheduleNewsFragment` and any other fragment using this list. I will search the project for remaining calls to the old names on this view type. Comments that mention the old names need updating too, such as HeroGuide's note that a short page "calls v()". If the list class is used from any reflective or XML-bound path, that needs a look as well, though that is unlikely for these methods.

The first check is that the project compiles with no leftover references. Beyond that, a test should pin down behaviour for one fragment, ideally with the list mocked. A failure must show retry with the fragment and the requested page. A reply shorter than 10 items must remove the footer and complete the refresh. An empty reply must complete the refresh and remove the footer. Loading must show in `onStart` with the same page argument as today.